In the scan result list, links are supposed to appear as plain grey text, but they still show an underline. Rows can also show a stale probability or calorie value from an earlier item when the current item has none. Links should show no underline, and each row should show only its own data.

URLSpanNoUnderline calls super.updateDrawState, which applies the default URLSpan styling, and then only replaces the colour with #FF666666. The underline that super turns on stays, so the class name promises something it does not do. I'll clear isUnderlineText after the super call, so the default styling still applies and only the underline is dropped. I'll also update the comment to match.

In the bind method, probabilityTextView and calorieTextView are written only when item?.probability or item?.calorie is non-empty. BaseQuickAdapter reuses holders, so an empty value leaves whatever the previous item put there. I'll set both to an empty string before each check. Resetting unconditionally is simpler than adding else branches. It also covers the percent-sign append that follows inside the probability branch. A test should bind an item with values, then one with empty fields to the same holder, and assert both views end up empty.